Every user who opens the app is shown the wallet-login dialog at start and asked for a wallet password, including people who have never used the wallet. Only users who have actually logged in to the wallet should be asked for the wallet password again at start.

Right now `ExecutorProvider.execute` posts whatever task it receives to the main looper without any check. `MainActivity` passes it the wallet-login task from `onCreate`, so the dialog appears for everyone. The dialog itself, WalletLoginDialogFragment, stores "is_wallet_user_logged_in" after a wallet login. That stored value is the signal I need. I'll read it through `PreferencesHelper.getString`, parse it with `Boolean.parseBoolean`, and post the task only when it is true. A missing or null value then counts as false, so a fresh install or a non-wallet user gets nothing.

I could put the check in `MainActivity` instead. But `execute` is where the task is run, and its only documented user is this one task. Keeping the condition there means the call site stays as it is. Posting still lets `onCreate` finish before the dialog shows. The class and method comments need updating to describe the condition.

A test should check three cases. With the preference unset, nothing is posted. With it set to "false", nothing is posted. With "true", the task runs after the main looper idles. Whether any other caller relies on `execute` always posting still needs a look.